Every time voice details arrive, the voice info screen stacks one more novel-info fragment into its container. Old copies pile up behind the new one, wasting memory and risking stale or overlapping content. Each update should leave exactly one current novel-info fragment.

Right now initView begins a FragmentTransaction and calls add(R.id.container1, new Fragment_novel_info()). The doc comment on onEventVoiceDetails says each event adds another Fragment_novel_info to container1, so that handler probably reaches initView, though I still need to confirm that. Because add never removes what is already there, every EventVoiceDetails leaves one more live fragment in the container. Its views overlap, and it keeps its own subscriptions and state.

I'll switch the call to replace, which removes every fragment in container1 before attaching the fresh one. I also considered findFragmentById with an early return when a fragment is present. That would keep the old fragment, and the whole point of a new event is to show new details, so replace fits better. The same reasoning covers a fragment the manager restores after recreation. The doc comment needs updating to say the fragment is replaced. A test should post several events and check that container1 holds exactly one Fragment_novel_info.